The AppShowcaseContentDao interface names the first argument of updateDeletedByAppIdAndStartTimeAndPlace appShowcaseTaskId, and the first argument of findLaterAvailableShowcases appShowcaseContentId. Both methods actually scope by app. Callers reading the signatures can pass the wrong ID. The parameter names and Javadoc should say appId.

The two DAO methods are declared with misleading first-parameter names. updateDeletedByAppIdAndStartTimeAndPlace takes appShowcaseTaskId, and its Javadoc repeats that name, yet the method name itself says AppId. findLaterAvailableShowcases takes appShowcaseContentId. The implementation puts that first argument into the statement parameters under the key "appId" for both methods, as it does for the sibling finders findEarlyLastAvailableShowcase and findLaterFirstAvailableShowcase. A caller trusting the interface could hand in a task or content id and get silently wrong rows.

I am only renaming. Both parameters stay Long, so call sites compile unchanged, and I am not changing types or the method names. The Javadoc notes about primitive int versus boxed Integer place still hold and stay. I still need to check that callers pass an app id. A test should confirm that deletion by app, start time and place, and the later-showcases lookup, both select rows by appId.